The generated data-binding classes, SalesReturnRowBinding among them, override ViewDataBinding lifecycle methods under opaque one-letter names (g, f, a, l). Readers can't tell what each does. They should use the real, descriptive androidx ViewDataBinding method names so the bindings are readable and maintainable.

Right now SalesReturnRowBinding's constructor clears the root tag, stores itself under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1 under a lock and then calls l(). f() reports whether mDirtyFlags is nonzero, and a() resets the flags to 0 with no child bindings to clear. Those are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings of androidx ViewDataBinding. The short names convey nothing, and even the javadoc and inline comments refer to "the first f()" and "before l()".

I'm renaming the overrides and calls to the descriptive names, not adding wrappers, so each override matches the ViewDataBinding method it implements. The comments need the same update so they stay accurate. Behaviour doesn't change: the initial -1 flags, the 0x1 value and the synchronized blocks stay as they are. Sibling bindings (OrderRowBinding, NewsRowBinding, ChatMessageBindingImpl, OrderListBindingImpl) need the same renames, plus DataBindingComponent, mapBindings and IncludedLayouts where they appear. A test should check that a new binding reports hasPendingBindings() true and false after executeBindings().